The quiz screen decides whether a question is bookmarked by searching the raw text of the saved bookmarks file for the question id. That gives wrong answers: an id that is a prefix of another, or a number that happens to appear elsewhere in the file, makes a question look saved. Saving can then be skipped and the star shown wrongly. A question should count as bookmarked only when the file really holds an entry for that question in this quiz. The screen's network calls should also stop when it closes, and one failure path should report its error instead of silently passing.

Today three places in the activity read "caquizbookmarks.txt" and test the raw string. When adding a bookmark, the code treats the question as already present when `readFile.contains(itemdata.id!!)` holds, and an item with a null or empty id also counts as present, so no request is sent. The two display paths, one on page change and one for the current item, colour the star red when the text contains both the question id and `quizid!!`. None of these checks look at structure. Question id "12" matches inside "123", and the question id and quiz id can each match different entries, or any digits in the file.

The fix is to parse the file rather than grep it. Probably the file is the JSON form of `QuizBookmarkListResponse`; I still need to confirm against the code that writes the file that its shape and the `ID` and `QUIZ_ID` field names line up. With that, one private helper can take the file text and a question id, return false for a null or empty file, and otherwise deserialize with Gson and ask whether any bookmark has `ID == id` and `QUIZ_ID == quizid`. Putting it in one place gives all three call sites the same rule, which the existing comment already claims ("the same test is used on every page change") but only two of them follow. I prefer this to tightening the substring match with delimiters, which would still depend on the exact formatting of the text.

This changes the add path on purpose. It used to check only the question id. Now the same question saved under another quiz no longer blocks saving it here. I keep the rule that a null or empty id counts as already present, and the current-item display path still requires a non-empty id first. One side effect is that `quizid!!` goes away. A null quiz id now just fails to match instead of throwing. A file that is not valid JSON will make Gson throw, so I need to check that each caller sits inside a try block that handles this well.

Separately, the screen subscribes to several Rx streams for loading the quiz, adding bookmarks and related calls, and throws away the returned `Disposable`. Those subscriptions can call back into a destroyed activity. I'll hold them in a `CompositeDisposable`, add each result with a null-safe `let` because the chains are built with safe calls, and clear it in an `onDestroy` override before calling super. I use `clear` rather than `dispose` because it is enough at the end of the lifecycle.

There is also a catch block that swallows its exception with an empty body. It should log under the activity's tag and show the generic `someerror` toast, so the user knows something went wrong instead of seeing nothing happen.

Tests should cover the matching rule. Bookmarks for question "123" must not mark question "12" as saved. The same question id under a different quiz id must not count. An empty or missing file returns false, and a null id is still treated as present on the add path. A test should also check that a bookmark entry matching both ids turns the star red. For lifecycle, destroying the activity while a request is in flight should not deliver a callback.